The buttons on the latest blog article widget need a click handler that works with the widget as it is now built. The shared button click listener still expects the links widget model and the old widget binder as its host. The latest blog article widget sits in the widget host fragment and carries its own model, so the listener does not fit it. Tapping the author should open the sender's profile, and tapping the article buttons should open the news item. When the sender's id or slug is missing, a tap should quietly do nothing.

Right now `WidgetButtonClickListener` holds a `kind`, a `WidgetBinder` host and a `LinksWidget` binding. It has two constructors that take the same three values in different orders. `onClick` switches on `kind`. For 0 and for the default case it reads the `belroRel` target and its params. Only when the params, `id` and `slug` are all present does it call `openSender` on the host's navigator, cast to `ActivityNavigator`, passing `ContactSummary.copyWith(ContactSummary.EMPTY, id, slug, belroRel.name, 1532)`. For 1 and 2 it calls `ActivityNavigator.openNews$default` with a `News` built from the widget's id, the article target's params id and the sender params id. Either id is null when its params are null.

The problem is the types. The widget these buttons belong to is the latest blog article widget, and its model is `LatestBlogArticle`, not `LinksWidget`. Its host is `WidgetHostFragment`, not `WidgetBinder`. Other widget code is moving to that host too: `PostWebMessageAction` now keeps a `WidgetHostFragment` and reads its binding through `getBinding()`. So the listener cannot be built from the place that wires up this widget, and I need to retype it rather than add a conversion step. I could put an adapter or a shared interface over `WidgetBinder` and the fragment, but that would keep a host type alive only for this class. It would also make `LatestBlogArticle` pose as a links widget.

I'll retype both fields and both constructors. I'll keep both argument orders, since callers probably use both. On the new host the navigator is read through `getNavigator()`, still cast to `ActivityNavigator` as before. In the sender paths I'll read through accessors: `getBelroRel()` on the binding, then `getParams()`, `getId()` and `getSlug()`. That matches how `WikiArticleClickListener` now reads the same `ArticleTarget` and `ArticleParams` types.

I'll leave the rest of the `News` construction in cases 1 and 2 as it is, only retyping the local to `LatestBlogArticle` and switching to the navigator getter. Those branches, and the `belroRel.name` argument in the sender path, still read fields directly. Since `WikiArticleClickListener` now calls `getName()` on a `belroRel`, I still need to check that `LatestBlogArticle`, `ArticleTarget` and `ArticleParams` expose `id`, `articleTarget`, `belroRel`, `params` and `name` as readable fields. That check also covers the other direct reads in the news branches. The constant 1532 and the long run of null and default arguments to `News` stay the same.

The null handling must not change. If the sender params, id or slug are null, nothing happens, with no crash and no partial navigation. In the news branches, null article or sender params give a null id inside `News` rather than an exception. The default branch repeats case 0, so an unknown `kind` still opens the sender. Call sites that built this listener with a `WidgetBinder` and `LinksWidget` need updating; I'll have to find them all, most likely in the fragment that binds the latest blog article widget.

For tests, I'd build a `LatestBlogArticle` with full sender params and a fake navigator, then check four things. First, kind 0 calls `openSender` with the expected id, slug and name. Second, a missing slug or id means no call at all. Third, kinds 1 and 2 call `openNews$default` with a `News` carrying the widget id and both param ids, and with a null article id when the article target has no params. Fourth, the default kind acts like kind 0. A test should also build the listener with each constructor order and check that both set the same `kind`, host and binding.